Several ServerApi methods carry names that do not match their purpose. The method that sends a gift, with an optional message, is called sendRoomChatMessage, so callers and the doc comment here are misleading. Callers need names that say what each call actually does.

In StreamerPostMainActivity the amount dialog's confirm button calls ServerApi.sendRoomChatMessage with user_type, Integer.parseInt(code), streamId, the activity and the typed amount. The doc comment repeats that name. The method actually sends a gift, and the other call sites pass gift ids and animations to it too. The misleading name is the whole problem, so I am renaming it to sendGift rather than adding a wrapper that would leave the old name in use. The argument order stays the same, and so does the doc note that code must be an integer string or Integer.parseInt throws on confirm.

The rename touches every caller: StreamRoomActivity, MessageDetailActivity and the MessageChargeJobsTest call that sends "for you 你好". It goes alongside other renames in ServerApi, such as likePost/unlikePost and acknowledgeCallAnswer. The test should still pin down that the gift call carries the message text, spaces and Chinese included, through to the server.